The crash-log writer in LogUtils leaks resources whenever something fails partway. If writing the header or stack trace throws, or if running "logcat -d" or reading its output fails, the FileOutputStream is never closed. The logcat reader is never closed, and the spawned process is never cleaned up, even on success. Separately, the memory debug line shows whole megabytes only, because integer division drops the fraction before formatting. I want the log file, reader and process always released whether or not writing succeeds, and the memory figures reported with their fractional part.

Today the method opens a FileOutputStream for the log file and writes the header and the chained stack traces, walking e.getCause() into a StringBuilder. It then executes "logcat -d" and copies each line out of a BufferedReader wrapped around the process's input stream. fos.close() is called only at the end of the normal path, so any IOException on the way leaves the file handle open. The BufferedReader is never closed on any path, and the Process is never destroyed. For code that runs around crashes, and possibly more than once, that is a real leak.

I plan to wrap everything after the stream is opened in a try/finally. I declare process and bufferedReader as null before the try so the finally block can tell what was actually created. In the finally I close the reader and swallow any IOException, so a close failure cannot mask the original exception. Then I destroy the process if it started, and close fos last. I keep the method's existing exception behavior rather than catching and logging inside it: callers probably depend on exceptions propagating. I also keep the FileOutputStream creation outside the try, since if opening fails there is nothing to release. Try-with-resources would be neater, but Process is not Closeable, and the project's minimum API level may not support it, which still needs a look. The explicit finally avoids both problems. One edge case: if fos.close() in the finally throws after an earlier exception, it replaces that exception. I accept this as a minor point.

The second fix is in the memory debug line. totalMemory(), maxMemory() and freeMemory() return long, and dividing by the integer 1048576 truncates before wrapping the result in a Double. Dividing by 1048576.0 gives real fractions, so df can show decimals the way the native heap figures beside it are formatted.

A test should force a write failure, for example an unwritable directory or a stream that fails mid-write, and check that the exception still propagates and no descriptors are left open. It should also check that a normal run still produces the header, the stack trace and the logcat content.